A tetrahedron built from small coordinates, such as a micrometre-sized shape given in metres, is wrongly rejected with "The_points_are_coplanar". Whether points count as coplanar should not depend on the units chosen. Small but valid tetrahedra should build normally, with the same domain counts as larger ones.

In Geom3 the coplanarity check compares |det| against scale * 1.0E-10. The determinant is a triple product of three edge vectors, so it grows with the cube of the length, while the threshold grows only linearly. With unit-length vectors scale is 1 and the test behaves. At micrometre size, though, det is around 1e-18 and the threshold around 1e-16, so a well-formed tetrahedron gets flagged as coplanar. Cubing scale makes the test relative and dimensionless, which matches what the existing comment already claims: a unit-scale shape still uses 1e-10. I'd rather keep the threshold formula consistent with the determinant's dimension than switch to a fixed absolute epsilon, because that would just move the failure to another scale.

The test in GeomCreateTest should build a tetrahedron with 1e-6 edges along the three axes. It should check that its getNDom is {4, 6, 4, 1}, the same as for the existing larger tetrahedron.